Polls inside blog posts do nothing. Tapping an option in a post's poll on the blogs feed or on a blog post screen is ignored, and no vote is sent or shown. The blog post screen also lacks most of the author-menu actions the feed rows already have. Complaint does nothing, likes and dislikes from the menu do nothing, and tapping the author does not open their profile. Voting should work in both places, with the result showing in that post's poll. The detail screen's author menu and header should behave the same way as on the feed.

The base screen for blog rows, BlogPostRowsFragment, builds each BlogPostItemHolder with a poll listener that is an empty lambda taking four ignored arguments. The holder reports the tap and it goes nowhere. The fragment already owns a BlogPostViewModel, which it uses for deleting posts. It also holds the reaction and complaint presenters, the ban mutations and the moderator check, all as private members or as inline lambdas inside the delegate. The detail screen is a separate BlogRowsFragment subclass. It recreates its own view model, ban mutations, user repository and disposables, and it leaves the complaint, reaction and profile listeners on its author header empty.

There are two problems. Nothing consumes poll taps. And everything the detail screen needs is locked inside the rows fragment, so that screen has duplicated the parts it needed and stubbed out the rest.

My plan is to give the base a protected open `vote(postId, pollId, optionId)` that defaults to the view model's `vote`, and to wire the holder's poll listener to it. For the answer, I observe `postViewModel.getVote()` beside the existing delete observer. On success I map the result through `mapPollOption`, find the post by the `blogPostId` in the resource's inputData, and apply the option to the first poll in the post's description through `updatePost`. If the status is not SUCCESS, or data or the id is missing, the observer returns without changing anything. A post whose description has no poll is left alone because `firstNotNullOfOrNull` yields null. The feed is different: it gets its posts from the BLOGS feed store, so its vote should go through `presenter.votePoll` and re-show the rows rather than patch one post. That is why `vote` is open. The feed overrides it and keeps its store as the source of truth.

To let the detail screen reuse the base, I turn the inline pieces into named protected members. `complain` calls `checkAuthorized` with BLOGPOST. `rate` maps the action and vote enum names onto ReactionAction and ReactionType; that needs the VoteType import. I also add `isUserContent`, and I make `isModerator` and `ban` protected. The holder then takes method references, which keeps the feed rows' behaviour the same. `router` and `postViewModel` become protected too, so subclasses can open screens and delete posts. The feed drops its own router injection as a result. I could have copied these helpers into the detail fragment instead, but that is the duplication I want to get rid of.

The detail fragment then extends BlogPostRowsFragment. Its `openPost` does nothing, because it is already the post. It passes `::complain`, `::rate`, `::ban`, `::isUserContent` and the base's `postViewModel::requestDeleteBlogPost` to BlogUserInfoViewHolder, and it opens the author's profile through `router.getPersonScreenIntent`. BlogTitleDelegate needs an `onVote` callback that routes to `vote(post.id, …)`. I also need to check that the detail screen's own observers don't clash with the base's delete and vote observers now that both exist.

Tests should check three things. Tapping a poll option on the blog post screen sends the vote and the returned option shows in that post's poll. The same tap on the feed goes through the feed store and the refreshed rows show the result. The detail header's complaint, reactions, ban and profile actions now reach the server or start the right screen. A failed vote should leave the poll unchanged.